Loading the cached-file list at startup is fragile. One malformed line in the config file, such as a line with no "=", a non-numeric length, or an entry whose file is missing, aborts the whole load, so every valid entry after it is lost. Streams are also left open. Bad entries should be skipped, the good ones kept, and every stream closed.

Right now the loader reads `_config.txt` line by line inside a single outer try/catch. Each line is split on "=", trimmed, parsed with `Integer.parseInt`, and the named file is opened to read its `available()` size. Any exception from a line breaks out of the whole loop: an `ArrayIndexOutOfBoundsException` when there is no "=", a `NumberFormatException` from the parse, or a failure from `openFileInput` when the cached file no longer exists. Entries not yet reached never get into `files`. The stream `fr` is never closed. `bis` and `fis` are only closed on the normal end-of-file path, so an exception leaks them.

I'll wrap each line's handling in its own try/catch. A bad line is then logged and skipped while the loop goes on to the next one. `fr` gets a try/finally so it closes right after the size is read. I'll put the whole read loop in a try/finally that closes `bis` on every exit. Keeping the existing close calls at end-of-file is harmless, because closing twice is allowed. A test should feed a config with a valid line, a line without "=", a non-numeric length, and an entry for a missing file, then check that only the valid entries show up in `files` with the right sizes.